The activity's event collector is supposed to handle the view model's MainEvent stream, but the MainEvent type only covers a few cases such as Update, ShowMessage and ShowLoginError. It lacks the consent, navigation, progress, conversation, file, error, maintenance and fragment events the collector must act on. MainEvent needs those events, each carrying the data the activity requires, so the collector can be based on MainEvent alone.

Right now the MainEvent interface holds Update, ShowMessage and ShowLoginError, plus whatever sits above them in the interface. EventCollector's EventHandler still collects ConsentSyncState and switches over its cases: Empty, OpenConsent, OpenStart, OpenWebView, NavigateHome, OpenCarealot, ShowProgress, OpenConversation, Navigate and others. I'm moving the handler to FlowCollector<MainEvent> and matching with `is MainEvent.X`. For that, every case it switches on has to exist as a MainEvent record, with fields named the way the handler reads them: url and title for OpenWebView, id for OpenConversation, event for Navigate. ShowError, OpenFile, NavigateWhenCarealotReady and ClearFragments carry their own payloads.

I'm making the parameterless cases records and not singletons, because `is` checks on records work regardless. The handler also uses OpenUrl and ShowHome. Those are probably already declared earlier in MainEvent, but I still need to confirm that. Navigate keeps its payload as Object for now, since I haven't settled on a typed route event. The view model's eventFlow type and its emit sites need checking so that they produce MainEvent. A test should show that each record reaches the navigator call the collector maps it to.